PendingAppUpdateActivity, like several other screens, calls its toolbar, drawable and HTML-scraping libraries through short, unclear names such as getSupportActionBar().r/t/s, i0.a_2.d, and ba.c_2.a with chained d/b/a/E0/s. Nobody can tell what these calls do, and they only link against particular builds of those libraries. The code should call the libraries' public, documented APIs instead, with no change in behaviour: the same action bar setup, overflow icon and Play Store version lookup.

In onCreate the activity sets its toolbar as the support action bar. It then makes three boolean calls on it, r(true), t(true) and s(false), and sets the overflow icon through i0.a_2.d. The same three-call pattern recurs in the sibling activities with the same arguments. Those arguments fit the standard up-navigation setup: show home as up, show home, hide the title. I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, with the drawable lookup being ContextCompat.getDrawable.

The background fetch chains ba.c_2.a(url).d(30000).b(agent).a(referrer).get().E0(selector).s(). That has the shape of a jsoup request: connect, timeout, userAgent, referrer, get, select, text. I'll write it that way and keep the URL, the 30000 timeout, the user agent string, the referrer and the "div:containsOwn(Current Version)" selector exactly as they are. The surrounding catch stays as it is, so a failed fetch still falls into the exception path.

I'm renaming in place rather than adding a shared base activity or helper. This is a faithful swap, and restructuring would blur that. The file needs imports for ContextCompat and org.jsoup.Jsoup. The build must declare jsoup and androidx.core directly, which still needs a look, and the other activities get the same treatment. A test should check that the activity starts with the title hidden and up navigation on, and that the version lookup returns the text of the matching div.